Code across the project, including the frame pack adapter, refers to the purchase-state helper by a name that no longer fits what it is. The helper is getting a clearer name. Every caller should follow so the project compiles again and unlock behaviour for frame packs stays exactly as it is.

Right now `isUnlockedByReward` in `FramerAdapter` takes the pack's alt folder name from `getAltFolder()` and passes it, with the context, to `BuyKeys.isPurchased`. The Javadoc above the method also names `BuyKeys`. The helper class is being renamed project-wide. Once that happens, both the import and this call stop resolving, so this file has to move to the new name along with the background pager item, the background type enum and the sticker category enum. I could keep a thin forwarding class under the old name to avoid touching callers. I'd rather not, because that leaves two names for one thing and the old one would linger. So I'm updating the import, the call and the comment text, and leaving the method's logic exactly as it is.

Elsewhere, one sticker constant's spelling changes as well, from `buyFantasyneonSticker` to `buyFantasyNeonSticker`, so that enum entry needs care. The thing to check in the renamed class is that the key strings behind these constants keep their values. If they change, existing purchases would probably stop being recognised. A test should pin down that an already-purchased pack still reports as unlocked, and that the whole project builds with no remaining references to the old class name.